Tapping the screenshot button on the camera screen before any picture has been uploaded crashes the app. That tap should open nothing until an upload has succeeded, the same way the toolbar button opens nothing when the store has no phones.

Right now the iv_printscreen case in CameraActivity's click handler builds an intent for EventCreateActivity and calls Integer.parseInt(mFileId). The comment there says mFileId is set only after a screenshot upload succeeds. So a tap before that point passes null to parseInt, which throws, and the activity dies. The cleanest fix is to check for a null mFileId at the top of the case and break out, which opens nothing. That matches how the existing test already expects a silent no-op from the toolbar button. I'm not adding a toast or disabling the button. I'll update the comment to say that a tap before an upload does nothing.

For the test, I'm extending cameraBeforeItsStorePhonesOpensNothing, which runs with no upload done, and renaming it to cameraBeforeItsPhonesOrAPictureOpensNothing. After the loading view is gone and the toolbar check has run, it clicks iv_printscreen and asserts that shadowOf(a).getNextStartedActivity() is null. That pins down both that there is no crash and that no activity starts.